Once the logo screen finishes, the game has nowhere to go. The menu, mode select, the three game modes, options, unlocks, leaderboards, achievements and credits all exist as screens, but nothing in the main game class builds them or switches to them. Store replies are only logged, so a failed, cancelled or restored purchase never reaches the screen that asked. Saved settings for mute, volumes, frame rate and fling sensitivity are ignored, and cleared boards have no particle effect. The game should be fully navigable and should respect the player's saved settings.

Today the game class builds the asset manager, theme, audio manager, gesture and key input, the stage and the logo screen, then shows that logo screen. Its render only pumps the asset manager and loads the logo titles once the fonts and bundle are in. The purchase observer logs restore and purchase errors and cancellations, and it calls purchased() on a successful purchase or restore. No other screen is ever made, so the menu and game screens that call back into this class for navigation have nothing to talk to.

The screens read textures, fonts and texts in their constructors. So I build them all in one place, and only after a full assets.finishLoading(), the first time the menu is asked for. A null check on the menu keeps that from running twice. The screens already call this class by method names such as showGameOver for the mode select, showTutorialScreen for the leaderboards and showPurchaseScreen for the options. Those names do not match their targets, and why they were chosen is unclear. Renaming them means touching every screen, so I keep the names and say in comments which screen each one opens. Each method resets or restarts its screen and then sets it. The three start methods reset a game and show the board, the HUD screen or the game screen. startModeScreen also opens the pause overlay with the help pages.

Several callbacks the screens make, such as transitionIn, setOverlayActive, startComboPopup and setPostProcessEnabled, need no work here yet. I add them as documented no-ops so the screens compile and can announce those moments.

For particles, I start a daemon physics thread that waits on a shared lock. render notifies that lock at the start and at the end of each frame, and dispose stops the thread. After super.render I recycle dead particles and fetch the particle data. Each particle is six floats: x and y in world units, then r, g, b and life. I scale x and y by 10 and draw small filled circles with blending on. The loop runs only while i + 5 is still below the size, so a partial record is never read. The cast on the returned map entry depends on what the physics thread puts there, and that still needs a look.

Settings are applied as follows. The fling speed comes from the saved settings. The frame rate is 60 or 45 depending on a saved flag. The two shaders are finished loading before the logo screen draws. Volumes are applied only once all four music tracks are loaded: the saved mute flag mutes the audio, and otherwise the saved volumes are applied. A flag makes sure this happens once.

The purchase observer now routes replies to the screens. A successful purchase starts the mode that the mode select queued. An error sets error code 2 and a cancel sets code 1, and both show the purchase button again. A restore reply, when the options screen is current, shows an error if the item is missing and brings back the restore button. One open point is a store reply that arrives before the screens exist, since modeSelect would then still be null. That probably needs a guard or a check of when purchases can start.

Tests should cover these points. Each navigation method sets the expected screen. Cancel and error give codes 1 and 2 on the mode select. A restore without the item shows code 1 only while the options screen is current. Volumes are applied exactly once. Empty particle data draws nothing.